On the pay-system security-question check screen, the two "forgot password" tips should show the customer-service phone number that other contact tips in the app are moving to. The screen should also keep building and behaving the same against the reworked fragment base class and toast helper. Users who cannot answer their security questions need the right number to call.

Right now `PaySystemSecurityQuestionCheckFragment` fills `tv_password_forget_tips` and `tv_password_forget_not_security_question_tips` with `AppUrls.getServiceContact()`. Other screens are changing at the same time. The bind-phone steps currently pass `AppUrls.getAppKey()` and feedback passes `AppUrls.getFeedbackWay()`, and all of them now get `AppUrls.getServicePhone()`. I will point both tips here at `getServicePhone()` too, so every "contact us" string formats the same value. I am not guessing what `getServiceContact()` returns. I still need to look at whether anything else uses it before anyone removes it.

The same work also changes shared APIs. The abstract security-question base class now names its hook `canHandleClick()` instead of `isSettingMode()`. This screen overrides it and keeps returning false. The toast helper I call here becomes `ToastUtils.showNormalToast`. The setting fragment's toasts are also being renamed, to `showMessage`. I am only matching the calls in this file, and the answer check stays the same. An empty answer raises the empty-answer toast with `answerIndex`. A length below 1 or above 60 raises the length toast. Either case makes the check return false. A test should confirm that both tips contain the service phone, that an empty answer and a 61-character answer each produce their message and fail, and that a 60-character answer passes.